The order details screen's reject-reason action wrapper doesn't compile cleanly. Its fields use star-projected types, and it calls showRejectReasonDialog as a bare top-level function. The reject button should open its dialog with the right context, order state and end-date flag, like the cancel-release action.

Today MaterialOrderDetailsSupplier holds orderListRef as Ref.ObjectRef<*>, keyState and endDateState as MutableState<*>, and its invoke calls showRejectReasonDialog unqualified. The dialog helper probably lives on MaterialOrderDetailsPageContent now. The page content is built with a Ref.ObjectRef<Context>, a MutableState<OrderDetailsBean?> and a MutableState<Boolean> for showCancelBtn. So the star projections can't be passed to a function that expects those concrete types. I type the fields as Ref.ObjectRef<Context>, MutableState<OrderDetailsBean?> and MutableState<Boolean>, import Context and OrderDetailsBean, and call MaterialOrderDetailsPageContent.showRejectReasonDialog explicitly.

I could cast inside invoke instead. That only moves the failure to runtime, though, and the callers already hold concrete types. MaterialOrderDetailsProvider needs the same edit for showCancelReleaseDialog. Note its argument order, keyState before viewModel, differs from this class's. I keep each order matching its helper's signature, which I still need to check. A test should pin down that invoking the supplier reaches the reject dialog with the same context, bean state, index and end-date state it was built with.